The enum for a user's mode (period tracking, trying to get pregnant, pregnant) is named PregnancyStatus2. That name is unclear and misleading, because it covers more than pregnancy. It should carry a clear name that says what it is, so the settings code is easier to read and maintain. Behaviour must stay the same.

PregnancyStatus2 has three constants, PERIOD_TRACK, WANT_TO_GET_PREGNANT and PREGNANT. It also has valueof(int), which looks a value up by its stored index and falls back to PERIOD_TRACK. The enum stands for the user's overall status, and SettingStatusView.getUserStatus already returns it under that idea. So I am renaming the type to UserStatus and moving it within com.talmeria.enums. The constants, their indexes and the lookup logic stay as they are. This is a pure rename with no behaviour change. I prefer it to adding a new type next to the old one, because keeping both would leave two names for one concept.

Every place that uses the type has to change together or the build breaks. That includes SettingsPresenter.postUserWithCallback and the UserUpdateListener callbacks. It also includes both Callback interfaces in SettingStatusView and SettingStatusItemView, their fields and their Javadoc, and the onChangedStatus, onSuccess and onFail overrides in SettingsFragment. Parameter names such as beerCount and triedToTryPregnant are also unclear, but I am leaving them for now. I also need to check for any remaining references, for example serialization or reflection by class name. No new tests are needed beyond confirming that the existing ones still compile and pass.